The blood sugar table screen only ever shows one row, the first stored record, so users cannot see or share their full history as a table. The screen also goes through helpers with unclear names for the status bar, the toolbar offset and the share file URI. It reads record and listener members that no longer match the record data layer the other report screens use. The table should list every stored record with its value, unit, tags and note, date and time. It should lay out correctly under the status bar and keep sharing the table image.

Today `populateTable` builds its rows from a list that is either empty or holds only `BSRecordHelper.recordAt(0)`. However many readings the user has, the table shows at most one. That looks like a leftover preview stub, not a design choice. The header, the row-clearing logic that keeps the first two children, and the per-row loop already handle any number of records. So the fix is to feed the loop the whole collection from `BSRecordHelper.getRecords()`, not to add paging or a cap. With no records the list is empty and only the header remains, which is the same result as the old empty branch.

Each row also calls accessor methods: `displayValue()`, `displayUnit()`, `tags()`, `note()` and `timestamp()`. It registers with `addChangeListener`/`removeChangeListener`. The neighbouring calendar screen is moving to the property-style record API with `time` and `formattedValue`, and to `ChartValueFormatter.unitLabel()`. This screen should match. I'll read `formattedValue` for the value, `notes` for the '|'-separated tags, `longNote` for the free-text note, and `time` for both calendar instances. The listener calls become `addListener` and `removeListener`. I still need to confirm on `BSRecord` and `BSRecordHelper` that these names exist with the types I expect. `time` in particular should be epoch millis, because the date and time cells depend on that.

For the unit cell I'd rather not keep a per-record unit. The header already labels the unit through `ChartValueFormatter.unitLabel()`, and values are formatted for the current display unit. Using the same call in each row keeps the rows consistent with the header. It also avoids a record reporting a different unit from what the screen displays.

The status bar and sharing code goes through `h_2` and `t0.a_2`, whose names say nothing about what they do. I'll use `ImmersionBar` directly. `getStatusBarHeight(this)` gives the toolbar top margin. `with(this).transparentStatusBar().statusBarDarkFont(true).init()` goes in `setupStatusBar`, and the weekly report screen is switching to the same chain. For the share URI, `FileProvider.getUriForFile` with the existing authority string "com.calvidex.bloodsugar.fileprovider" is the standard call. That authority still has to match the provider declared in the manifest, which I should check. I'm not introducing a wrapper, because the sibling activities call ImmersionBar inline and consistency matters more here than abstraction.

Some behaviour stays exactly as it is. The detail cell replaces '|' with spaces, drops blank parts and joins with " · ". So tags "a|b" with an empty note still give "a b". The date stays unpadded year.month.day with the zero-based month shifted by one, and the time stays "%02d:%02d". Row order now follows whatever `getRecords()` returns. I need to check whether that is newest-first or oldest-first, because with one row it never mattered and now it does. A long history also means many `TableRow` views are built at once. That is fine for typical volumes, but worth keeping in mind.

A test should pin down a few things. With N stored records the table holds the two header children plus N rows. With none, only the header remains. The unit cell equals `ChartValueFormatter.unitLabel()`. A record with tags "a|b" and a blank long note renders "a b". A record at 7:05 shows "07:05" while its date stays unpadded. Adding a record through `BSRecordHelper` while the screen is open should refresh the table through the listener, and destroying the activity should unregister it.